The share spinner composable in the messages toolbar is named in lowerCamelCase, which breaks the Compose naming convention for UI-emitting functions. Its parameters are also called inconsistently across call sites. It should follow the standard PascalCase style, and every caller should use one consistent parameter naming.

Right now the spinner is called as messagesToolbarShareSpinner from SelectionsActionsUI and from MessagesListSelectionToolbar. A lowercase name on a composable that emits UI goes against the Compose convention and makes it look like a plain helper. On top of that, SelectionsActionsUI passes shareEnabled and onShareClicked, while MessagesListSelectionToolbar passes onFileTypeClicked. So the two callers already disagree about the parameter names, and one of them probably no longer matches the real signature.

I'm renaming the function to MessagesToolbarShareSpinner. Both callers should use the same parameter, onFileTypeClicked, for the click callback, and isVisible should replace shareEnabled for the flag. The declaration itself needs the matching rename and parameters. I still have to look at whether isVisible has a default, because MessagesListSelectionToolbar leaves it out. In SelectionsActionsUI the value stays false and onShareClicked is still forwarded unchanged, so behaviour there should be the same. Any other callers or previews of the old name need updating too. Compilation of both call sites is the main check. A UI test could also confirm that a spinner passed isVisible = false does not show.